In the offer list, when an offer has a null or empty title, its row keeps showing the title, subtitle and expiry text from whatever offer was bound there before. Recycled rows then display wrong, stale information. Offers without a title should show empty text instead.

Right now onBindViewHolder loads the image with Glide and then only touches tvOfferTitle, tvOfferSubTitle and tvOfferDescription inside the branch where the title is not empty. The existing comment even admits that an empty or null title leaves all three views alone. Because RecyclerView reuses view holders, a holder that earlier showed a titled offer carries that text over to a titleless one. The cause is simply the missing reset.

I'll add an else branch that sets all three text views to an empty string, and update the comment to say they are cleared. The alternative is to clear them unconditionally before the if. That works too, but an explicit else keeps the two outcomes side by side and leaves the titled path unchanged. Subtitle and expiry are cleared together with the title because the code only sets them when a title exists. A test should bind a titled offer and then a titleless one to the same holder, and check that all three views end up empty.